The home-screen job tests cannot cover countdowns. Once the main screen is up, its endless animations keep scheduling frames, and each idle of the main looper pushes the fake clock far ahead, so any running countdown appears long expired. Tests also return before a member's start-up calls to the server finish, which leaves later checks racing them. The test base also cannot switch between registered users, open screens other than the main one, accept a call-list request, or start a countdown as the app does. Countdown cancel and expiry tests are wanted, with timing a test can trust.

At present the base class lets Robolectric's choreographer run freely. Whenever a test idles the main looper, the home screen's looping animations post one frame after another, and Robolectric advances the clock for each. A short wait can then move time forward by hours. That has not mattered so far because nothing on the home screen depended on wall time. A countdown does, so HomeFragment's remaining time is gone before the test can check it. I plan to pause the choreographer in setUpHome with ShadowChoreographer.setPaused(true), so frames only happen when time is moved explicitly. With that, waitLong could time out waiting for UI that needs a frame to appear. So on each poll I idle the main looper for one frame delay before checking the condition. Time then moves roughly in step with how long the test actually waits, not in jumps. The cost is that waitFor on its own no longer drives frames. That is probably why PanicAlarmJobTest's bare "idle" wait should become waitLong.

login currently builds MainActivity and returns straight away. For a member, the home screen fires a chain of server calls, and as the inline comment puts it, the last asks whom the user follows. A test that asserts early sees a half-loaded screen, or sees calls still arriving in the backend log. When test purchases are set, I will wait until getPncFollowingUser shows up in the backend log after a mark taken before the launch. Then I make one extra appLogin round trip through the same service. It is a cheap call that only returns once the earlier ones have gone through, probably because requests go out one after another. The same round trip replaces the "idle" wait in PanicAlarmJobTest where the test needs the late reply to have settled.

The launcher part of login is useful for screens other than MainActivity. So I will split it into launch(screen), which resets the LoginUser singleton, reloads the stored user with getUserInfoFromDevice so the fresh instance matches what is on disk, runs LoginMainActivity, and returns the intent aimed at the requested class. The rule that a membership detour counts as reaching the main screen must only apply when MainActivity is the target. Otherwise a test waiting for some other screen would get a wrong intent.

Countdown and call-list tests need several people. registerExternal will therefore record each user's name, phone and token in a map keyed by ID, and the storing step moves into useExternal(id). A test can register Nur, then Sena, and switch the device back to either of them. I will add approve and startCountdown helpers that send the same requests PermissionContactDialogActivity and CountDownDialogActivity send. The time is formatted as hours and minutes, with zero seconds.

layOut currently measures the root view at its own width and height. Before the window has had a layout pass, that size is probably zero, which with paused frames is now the usual case. I will use the display metrics as the size instead.

The tests should check two things for a countdown. A wrong code shows "Hatalı Şifre" and leaves the server countdown in place. The right code cancels it, clears remainingTimeInMillis and the stored key, and sends the chosen phone an SMS. Separately, letting the time run out should raise the alarm and show "Alarm Verildi". The existing warning check should wait for its notification instead of idling once. The start-up permission test should also wait for the dialog to close, not only for the approval to reach the server.